The WebView activity builds two alert dialogs, one asking for location permission and one reporting "No Internet connection", by calling single-letter methods on `AlertDialog.Builder`. These names are unclear and probably don't match the builder's public API, so the activity likely fails to build and the dialogs can't be read or maintained. Both dialogs should keep their current text, buttons and behaviour, written against the standard builder methods. Sibling Website and Facebook activities have the same problem.

Both dialogs in this activity are built with calls like `b(msg)`, `a(android.R.string.ok, listener)`, `b(android.R.string.cancel, listener)`, `a(cancelListener)` and `d()`. The meaning comes only from the argument types. `a` with a String is the title, `a` with a resource id or String plus a click listener is the positive button, and `a` with a cancel listener is the cancel hook. `b` with a String is the message, and `b` with a label and listener is the negative button. `d()` builds the dialog. The published builder probably has no methods with these names, so the overloads need to be mapped by hand to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The risk is in the overloads. `a(String)` and `a(String, listener)` mean different things, and so do `b(String)` and `b(String, listener)`. If I swap title and message, or the positive and negative buttons, it still compiles but the dialogs look wrong. Behaviour has to stay the same. In the permission dialog, OK and Cancel still share `listener`, and dismissing the dialog still goes to `cancelListener`. In the connectivity dialog, Retry still reloads `currentUrl` only when it is non-null, and Cancel still just dismisses. The dialog is still shown only when `resumed && !isFinishing()`. The other Website and Facebook activities need the same mapping. The Facebook one already mixes `setOnCancelListener` in among the short names. A test should check each dialog's title, message and button labels, what each button does, and that a back-dismiss of the permission prompt reaches the cancel path.